The menu bar's clickable items (plain items, checkbox items tied to an action, and checkbox items built from text plus a command) get their click behaviour from listener classes with unclear dollar-sign names, defined somewhere other than the menu bar source. It is hard to see what a click does or to change it safely. I want that behaviour written out next to the menu bar code, under readable names. Clicks should work as they do now: an action's command is looked up at click time, a missing command does nothing, and a supplied command simply runs.

Right now `createMenuItem` and `createCheckboxMenuItem` attach listeners built as `MonsoonMenuBar$1(this, info)` and `MonsoonMenuBar$2(this, info)`. The overload that takes text, a checked flag and a `Command` attaches `MonsoonMenuBar$3(this, command)`, and only when the command is non-null. The comment in `createMenuItem` says the command is looked up on each click, not when the item is created. Nothing in this file shows what those dollar-named classes actually do, so anyone reading the menu bar has to hunt elsewhere to learn what a click does. I want that logic in this file.

I'll add three static nested classes that implement `ActionListener`: `MenuItemActionListener`, `CheckboxMenuItemActionListener` and `NamedCheckboxMenuItemActionListener`. The first two keep the `ActionInfo`. In `actionPerformed` they ask `LiveChartState.getInstance().getLcPadContainer().getCommand(info)` for the command and execute it only if it is non-null. That keeps the per-click lookup the existing comment promises. The third keeps the `Command` it is given and executes it directly. That is fine because the factory attaches it only when the command is non-null. For this I need imports of `LiveChartState` and `ActionEvent`.

I'm choosing static nested classes over anonymous inner classes or lambdas because the existing call sites already construct listeners with the menu bar and an argument. Keeping that constructor shape leaves the factory methods nearly untouched, and it gives each listener a name that shows up in stack traces. The menu bar argument isn't needed by any of the three, so they accept it and ignore it. I could drop it, but keeping the call sites identical in shape makes the swap easy to check. Caching the command when the item is created is the obvious shortcut, and it would break the contract: the pad container can change, and the command has to be resolved against the current one on every click.

On edge cases: a null command from `getCommand` must stay a silent no-op for both action-based listeners. The text-based checkbox item must still get no listener at all when its command is null. I'm not adding a guard for `getLcPadContainer()` returning null. Whatever the old listeners did there still needs a look, but I shouldn't invent behaviour. Elsewhere in the project, the separate dollar-named listener classes probably become unused once nothing refers to them. They should be found and deleted, and anything else that constructs them needs checking.

A test should check that clicking a plain item or an action-based checkbox item runs the command the pad container returns at click time, not at creation time. Swapping the command after creating the item and then clicking should run the new one. It should check that a null command from the container makes the click do nothing and throw nothing. It should also check that the text-plus-command checkbox item runs exactly the command it was given, and that it has no action listener when that command is null.